Tapping Login on the login screen opens the route check screen right away, without checking the entered ID and password. Anyone can reach the app with no valid account. Login should check the credentials and move on only for a known user. Otherwise it should stay on the login screen and show the error.

Right now the onClick handler for mBtnLogin builds an Intent to ActivityRouteCheck and starts it directly. The login flow is skipped entirely. The credential check already exists behind StartLogin, and ThreadBaseLogin does the server request there, so the button should call StartLogin( 0 ) rather than navigate. Success and failure then follow whatever StartLogin and its thread report back. I'm assuming StartLogin shows the ff_loading overlay and hides it when done; that still needs a check. A separate small fix: pressing DONE in mEditID only calls setFocusable(true) on mEditPW, which doesn't move focus. It should call requestFocus() so the user lands in the password field.

The test should pin down three cases. Clicking Login with empty fields ends with the str_msg_12 alert and no started activity. A known user reaches ActivityRouteCheck, with CommonDataUser's TI populated. A password containing "%" goes through as typed. That last case matters because the thread currently passes the request body through String.format. The test should also wait until the loading view goes from visible back to gone before asserting.